The amethyst fox entity type is built with the identifier "morefeatures:amthyst_fox", a misspelling that does not match its registry name "amethyst_fox". It should use the correctly spelled identifier so the entity type is consistent with its registration and with every other reference to it.

In ModEntityTypes, AMETHYST_FOX is registered under "amethyst_fox", but the builder's final call, m_20712_, receives a ResourceLocation string built from "morefeatures" and "amthyst_fox". The letter "e" is missing, so the id handed to the builder disagrees with the registered name. Other entries seem to pass matching names. The entity also uses EnchantedCowEntity::new with MobCategory.AMBIENT, which looks odd, but that is outside this fix and I leave it alone.

The fix is only to correct the string literal to "amethyst_fox". Everything else stays as it is: the 0.6 by 0.7 size, the category, and the registry key. I'll search the project for any other "amthyst" spelling, such as a renderer, spawn data or lang key, that might rely on the typo. A quick check is that the built type's id matches "morefeatures:amethyst_fox".